Counting event listeners with only a task-type criterion in the filter is not verified by the schedule and listener facade tests. A listener whose task is Groovy code should be counted when the filter asks for Groovy tasks and nothing else. This count backs listener listings filtered by task type, so a regression there would go unnoticed. A test should exercise it end to end.

The facade test class already covers creating, finding and deleting listeners by name, and a groovyTask() helper is already used there to build a TaskExecuteGroovyCode task. I find no test that calls findEventListenersCount with an EventListenerFilter that has only setTaskType filled in. The count query probably builds its criteria from the filter fields, and a filter where only the task type is set is the case most likely to be handled wrongly in that query. My plan is to create a disabled GraphEventListener on the Examples sandbox with a Groovy task and confirm that counting with Task.TaskType.groovy finds it. Setting it disabled keeps it from firing while the test runs.

The test should check the count with >= 1 and not with an exact value, because other tests or the server's starting data may already hold Groovy-task listeners. An exact number would make the test fragile. I also assert that creation succeeds before counting, and I delete the listener at the end so the shared server is left clean. I still need to import Task for the enum. No production code changes in this file. If the count comes back 0, the filter handling in the facade or the DAO needs a look.